In SmParameterBean, the loop that deletes parameters by "subscd,paratp,paracd" keys uses the throwaway names tmpStr and tmp1. These names do not say what the arrays hold, which makes the parsing harder to follow and review. Rename them to say what they are, with no change in behaviour.

From the second entry on, the loop splits each subscdList entry on commas into tmpStr. It then copies at most three fields into tmp1, which starts as three empty strings, so missing trailing parts stay "". For example, "SM,01," leaves paracd as "". Those three values and the current user's corpcode go to getPcmcKnpParaId, and the record found is then deleted and dropped from the cache. The logic is right, but tmpStr and tmp1 say nothing about what the arrays mean.

I'll rename tmpStr to parts and tmp1 to keyParts, since tmp1 holds the three lookup key fields. The split, the bound of j < parts.length && j < 3, the empty-string defaults and the call arguments all stay as they are. Both names are local to this block, so nothing else in the file needs to change. I won't rework the parsing, because this is a rename only. A test should show that "SM,01," still resolves with paracd "" and that a full three-part key deletes the same record as before.